When camera permission is granted, denied, or permanently refused on the express-info query screen, the permission helper should reach that screen's real handlers: start the ID-capture scan, or show the matching denial message. The helper's callbacks need to line up with the activity's handlers, so each outcome is handled properly.

Right now `QueryExpressInfoPermissions` calls `startScan`, `showCameraSettingsDialog` and `showCameraPermissionDialog` on `QueryExpressInfoActivity`. The helpers for the other screens are being pointed at each target's own descriptively named handlers, such as `launchCapture`, `startScanActivity` and `handleOperationType`. This activity's handlers are probably `startScanIdCapture`, `showCameraNeverAskAgain` and `showCameraDenied`, so I'll point both the immediate-grant path and the result path at those. I'm changing the helper rather than renaming the activity's methods to fit it, because that matches how the sibling helpers are being brought into line. I'll confirm in the activity that those three methods exist and are visible to the helper.

The branching itself stays as it is. A successful `verifyPermissions` starts the capture. A failure where `shouldShowRequestPermissionRationale` returns false is treated as never-ask-again. A failure where it returns true is a plain denial. Requests use `REQUEST_CAMERA_CODE`, and other request codes are ignored. Tests should cover four cases: permission already held, granted on result, denied with the rationale flag false, and denied with it true. Each should reach exactly one handler.